In the WSDL model, the flag set when a node is created only from a reference, before its own declaration has been read, is named "encoded". The name reads like a SOAP encoding setting, which misleads anyone using isEncoded(). The flag needs a name that says what it really means.

Today PortType, Binding and Service each keep a private boolean "encoded", with the comment "L'encodage", a package-private setEncoded and a public isEncoded. In WsdlParser the flag is set to true when a message, binding or port type is looked up by name, is not found, and so gets created as a placeholder. It is reset to false once the real declaration is parsed. That has nothing to do with encoding, and the model also has style and SOAP version properties, so a reader could easily take isEncoded() for an encoding attribute.

I will rename the field to "undeclared" with setUndeclared and isUndeclared, and replace the comment with one that says the node was created from a reference and its declaration is not read yet. This is a pure rename. The true and false assignments in WsdlParser keep their places, and all three classes change together so the naming stays consistent. isEncoded is public, so any outside callers probably need updating. A test should parse a WSDL that references a binding or message before declaring it, then check that the flag is true before the declaration is read and false after.